The add-vehicle screen's contract is named FilterContract, and its view interface is View2. Neither name says what the contract is for, so readers confuse it with filtering. The contract and its view interface should get names that match the add-vehicle feature they serve. The screen's behaviour should stay the same.

Today AddVehicleActivity implements FilterContract.View2. AddVehiclePresenter takes that view and implements FilterContract.Listener. AddVehicleRequest implements FilterContract.Presenter. The interface itself only declares add-vehicle callbacks: onLicensePlateValid, onVehicleAdded and clearAfterMarketingType. So the "Filter" name and the odd "View2" suffix are probably left over and mislead anyone reading it. I'll rename the outer interface to AddVehicleContract and the nested View2 to View. Listener and Presenter keep their names.

I'm keeping the package com.evrivik.sa.contract.filter as it is, so only the type names change and each import only needs its last segment swapped. Moving the package would be a separate step. Every reference has to follow: the activity's import and supertype, the presenter's import, supertype, constructor parameter and its view and repository fields, and AddVehicleRequest's import and supertype. Any other implementer of View2 still needs a search. There is no runtime behaviour to test, so a clean compile is the real check.